Text sizes across the health UI are produced by several in-app helpers that do the same thing: TextUnits.sp, HealthComposables.spTextUnit and Units.sp. The record sheet content uses TextUnits.sp for its heading, body, mood trend, medication lines and hint text. Having several parallel wrappers for one basic conversion is confusing and makes it easy for sizes to drift between screens. I want all of these call sites to use the standard Compose sp conversion directly, with every rendered size and line height left exactly as it is today.

Today the record sheet's lambda builds every text size with TextUnits.sp from app.ui.components. These include the 22sp heading, the 13sp body with its 19sp line height, the 13sp trend text with a 22sp line height, the per-medication 13sp/22sp lines, and the 12sp hint with a 19sp line height. Each call returns a long that goes straight into TextKt.Text or into a local such as titleSize or bodyLineHeight. So the helper is only a conversion from an integer to a packed sp TextUnit.

The trouble is duplication, not a bug in this file. Other screens do the same job with HealthComposables.spTextUnit, and the allergy screen uses Units.sp. That leaves three names for one Compose primitive. Compose already provides the extension in androidx.compose.ui.unit, which Java reaches as TextUnitKt.getSp(int). I plan to call it everywhere and stop routing through app-level wrappers. Once no call site uses them, the wrappers can be dropped in a later step.

I could instead pick one in-house helper, such as HealthComposables.spTextUnit, and move every screen onto it. That still keeps a private indirection that someone has to keep in line with Compose's encoding. The standard function is what any reader expects. It also takes an int, which matches the literals passed today, so the arguments stay as they are. In this file the change is mechanical. I swap the import of TextUnits for TextUnitKt and replace each TextUnits.sp(n) with TextUnitKt.getSp(n), keeping the same n. The HealthComposables import stays because the file may still use it for other things. I won't remove it without checking.

The edge case worth checking is whether TextUnits.sp truly produces the same packed long as getSp. If it scaled, rounded or used a different unit type, sizes would shift quietly. Since it is described as a plain sp helper this is probably the case, but I still need to read its body before trusting the swap. The same check applies to HealthComposables.spTextUnit, Units.sp and TextUnits.sp in the sibling files, which include DraftDetailContent, DraftEditorContent, AllergyContent and ComposableLambdas2. They get the same treatment, and any other callers in the project need a search.

Nothing else changes here. Colours, replaceable group keys, changed-flags such as 3120, 3072 and 3078, and the default masks stay untouched. The size argument keeps its long type, so the existing bitmask values still describe the parameters correctly. The locked and unlocked colour choice and the joinToString trend text also stay the same.

For verification, a unit check should show that the old helper and TextUnitKt.getSp return identical longs for the values used here: 12, 13, 19 and 22. A screenshot or semantics test of the record sheet should confirm that the heading, body, trend, medication and hint texts render at the same font size and line height before and after. If the old helpers are removed later, the build itself becomes the check that no caller remains.